When a configuration's maximum or minimum door size is zero but written with decimal places, such as 0.00, the door count calculations fail instead of taking their documented zero-size fallback. Any zero value, whatever its scale, should get the same fallback result.

Both `minimumDoorCountFor` and `maximumDoorCountFor` guard against a zero door size using `BigDecimal.equals(BigDecimal.ZERO)`. That comparison also checks scale, so a value like 0.00 does not match. It slips past the guard. In `minimumDoorCountFor` it then reaches `dimWidth.divide(doorMaximumSize, 2)`, which throws on a zero divisor. `maximumDoorCountFor` probably divides by `doorMinimumSize` further down in the same way, so it has the same hole. Sizes loaded from a form or a database often carry a scale, so this is easy to hit.

I'll test for zero with `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would work just as well, but `signum` reads more directly. Negative sizes have a nonzero signum, so they behave as they do now. Nothing else in the methods changes. Tests should check that sizes of 0, 0.0 and 0.00 give 0 from `minimumDoorCountFor` and `DOOR_COUNT_MIN - 1` from `maximumDoorCountFor`, with no exception.